The Google geocoder search gives wrong or empty address results because the area it sends around the current location collapses to a single point. It should send a proper small box around the location. Other code also needs a way to geocode plain text through this engine.

In the geocoder branch, the call to geocoder.getFromLocationName passes the same corner twice. Both the lower-left and upper-right corners are built from latitude − 0.001 and longitude + 0.001. The box therefore has no area, is not even centred on loc, and the geocoder is probably narrowing on a point beside the user. The fix is to pass the corners in the order the API expects. Lower-left becomes latitude − 0.001, longitude − 0.001, and upper-right becomes latitude + 0.001, longitude + 0.001. That gives a box centred on loc. I keep the 0.001-degree half-width and the limit of 10 results. Near the antimeridian or the poles the box can still wrap, which I leave as is.

Other callers need geocoding without going through the instance search path. geocodeLocation is already static, so I add a public static geocode(Context, String) that just delegates to it rather than widening its visibility. A test with a mocked Geocoder should check that the lower-left corner is strictly below and left of the upper-right one, and that both are centred on the location.